Saving a BMI result stores the wrong data, and the range table sometimes highlights nothing. When I save, the "bim" value sent to the save screen is not the BMI that was just computed. The saved date is one month early, so 12 December shows as November. And when a BMI lands on a range boundary or in the gap between two ranges, such as 24.94, no row turns red. Saved records should hold the computed BMI and the date actually picked, and every BMI should highlight exactly one range so users can trust what they see.

Right now `cc()` loads `bimb` from the TextView `t_8`. An existing comment admits that this means the "bim" extra carries the text of `t_8` and not the computed result shown in `bim_bim`. The fix is to read `bim_bim` in `cc()`, the same view where the onClick handler already finds the result view. The comment then describes behaviour that no longer exists, so it goes. I keep `cc()` as the single place that fills `bimb`. Copying the text inline at the call site would leave the stale helper behind.

For the date, `date.getMonth()` returns a zero-based month, so `moth11` is one lower than the month the user means, and `date_sav` ends up as "12/11/2026" for 12 December. Adding one when `moth11` is read fixes it where it starts. Day and year are already correct and the day/month/year order stays the same.

In `bmbm_color` the ranges from 18.5 upward use strict bounds with ends like 24.9, 29.9, 34.9 and 39.9. That leaves two holes. A value exactly on a bound, such as 25.0, matches nothing. So does a value between 24.9 and 25.0. A computed BMI is a float with many decimals, so values like 24.94694 really happen. I make each range half-open: at least its lower bound and below the next range's lower bound, so 18.5–25.0, 25.0–30.0, 30.0–35.0, 35.0–40.0, and 40.0 and up. That covers the whole span from 18.5 upward with no overlap. The doc comment needs rewriting to describe this. The first branch, for underweight, probably needs a look to confirm its upper bound meets 18.5 in the same way.

Tests should pin a value that used to fall in a gap. 76.4 kg at 1.75 m gives 24.94694 in `bim_bim`, and only `main` should be red. For saving, I set the picker to 2026, month index 11, day 12, compute 70 at 1.75, and press save. The intent should carry "bim" as 22.857143 and "d" as "12/12/2026", and the saved list rows should show those same values rather than echoing whatever the screen held.